The example program and the DAO test each hard-code the same eight order audit records for orders A, B and C. These are the records used to show that the audit query returns only the newest passed, non-deleted audit per order and type. The test borrows the example's audit builder but repeats the list itself. If the fixture changes in one place, the other quietly drifts. I want one shared definition of the audit fixture that both the example and the test use, with a plain note on which records the query is expected to return.

Today `TradeDaoExample.main` builds the audit list inline. It defines `orderA` and `orderB` as "A" + run and "B" + run, then inserts eight audits through the package-visible static `audit` helper. `TradeDaoTest` static-imports that same `audit` helper and rebuilds a near-identical list. It keeps three of the records in local variables (`newestA1`, `passedA2`, `onlyB1`) so it can compare their generated ids with what `queryList` returns. The two lists match only because someone typed them the same way twice.

I'll move the list into a static method on the example that takes the run suffix and returns a `List<OrderAuditEo>`. Both callers then share one fixture, and I can make `audit` private, since the test no longer needs it. The test takes its expected records by index from the returned list. That keeps the exact object instances, so the ids filled in on insert are still readable through the same references. Making the test build its own expectations with `audit` again would bring the duplication back. The cost of using indices is that they depend on the list order. To manage that, I'll put a Javadoc on the method that names which positions are the expected hits: for order A type 1 it is the second record (the third is deleted), for A type 2 the fourth, and for B type 1 the seventh. In zero-based terms these are indices 1, 3 and 6. The comment should state these facts without claiming more.

The example's main then just inserts `audits(run)` through `orderAuditExpandDas::insert`. It prints and queries using "A" + run and "B" + run directly, so the local order variables go away. It needs a `java.util.List` import. The test drops its static import of `audit` and calls `TradeDaoExample.audits(run)`. The test file probably already imports `List`, because it uses `List<OrderAuditTobReqDto>`. The audit times are computed from the current time when `audits` is called, so the relative ordering between records holds the same as before.

The test should keep asserting that the sorted ids from `queryList` for A and B equal the ids of the second, fourth and seventh records. That pins down three things: a soft-deleted newer pass is ignored, a later reject does not replace a pass, and order C and type 3 are not leaked in for the requested orders. A type-3 row for A would show up as an extra id, so the test should make sure it really is excluded and not just miscounted.